WinLineView no longer fits the base class and game-view API it relies on. The hook that plays the win sound and the calls that reach the bonus screen to post win messages use old names. The win sound and the bonus-screen line messages must keep working after the renames.

Right now WinLineView overrides onStart from PayLines to play SlotGameScreen.sndWinName, and in stop and showWinAmount it checks whether gameView.getGame() is a BonusScreen before calling showMessage. Those calls clear the message on stop or post "You win … on line …". The surrounding API is being renamed. Other code now reaches the owning screen through getHandler(), for example PaylineCards' casts to GambleSlotGame. The start hook also appears to be named onScatterDelayElapsed, so the onStart override probably no longer matches anything. If that is true, the @Override annotation on onStart would make the build fail.

The fix is to rename to match. I override onScatterDelayElapsed, call super, then play the sound, and I switch both BonusScreen checks to getHandler(). The logic stays the same: instanceof guard, empty message on stop, line index plus one. A test should confirm the win sound plays when the new hook fires, and that a BonusScreen handler gets the line message and the clearing message.